The order detail screen has fallen out of step with its contract and the shared event and util APIs. It imports a generic `event.Event` rather than the refresh event the app actually posts. It calls an unclear `ContextCompat.f` helper to colour the order status. Its error callback uses an old name the contract no longer agrees on. Align the screen so it compiles against the current contract and the standard `ContextCompat.getColor`, without changing what users see.

Right now `OrderItemDetailActivity` listens in `onEventReceived` for `event.Event` instances and hides `commentBtn` when the code is 0 and the button is non-null. The contract for this view is being trimmed to one error method, `showError(int, String)`, and `onOrderDetailError` is dropped. The activity's `onOrderDetailError` override would then fail to compile, so it becomes `showError`. The body stays as it is: a 401 goes to `AuthDialogUtils.checkAuthError`, and other codes hide the data and show the server message. The event type switches to `RefreshEvent` with the same `getCode() == 0` check. I should confirm that whoever posts the "comment done" notification now sends a `RefreshEvent`; otherwise the button never hides. The status colour lookup uses `ContextCompat.f`, which is unclear. `ContextCompat.getColor(context, R.color.redColor / textColor)` is the standard call, so I use it while keeping the "订单异常" text comparison as the switch.

This follows the same pattern as the other screens, which are renaming their callbacks to `showError`, `showBalance`, `showRefundList` and so on. I rename rather than keep both methods, because the contract no longer declares the old one. The presenter for this screen probably still calls `onOrderDetailError` and will need a look. A test should check three things: a `RefreshEvent` with code 0 hides the comment button, a non-zero code leaves it alone, and `showError` with 401 routes to the auth check.